WeatherModule's init stores the app key, the owner-side flag and the show-weather-icons flag in fields that nothing in the module reads. These dead fields make it look as if the module depends on those settings. Drop them so the state reflects what is actually used, keeping init's signature so callers still compile.

Right now WeatherModule.init copies all six arguments into fields. Only mContext, mLanguageMode and mEstate appear to be used, through getters like getContext. mAppKey, mIsOwnerSide and mShowWeatherIcons are written and, as far as I can tell, never read. The same pattern shows up in the other module singletons, such as HkUtilsModule, FulModule and SettingInfoModule, so I'm cleaning them up together.

I could also drop the unused parameters from init. But callers in the app pass them, and changing the signature would mean touching every call site at once. Keeping the signature and just not storing the values is the smaller, safer step. Before deleting each field I still need to confirm nothing reads it, for example through reflection or a subclass. Because no behaviour changes, a test only needs to pin down that init followed by getContext, and the getters for language and estate, still return what was passed in.